Long-pressing the artist/album area on the player screen should jump to the library filtered by the song the screen is showing. The handler reaches into the media player controller's internal playback state for the current song and gets the activity through an unclear accessor. It should use the song data the player screen is actually bound to.

Today `ArtistAlbumLongClickListener.onLongClick` walks `fragment.mediaPlayerController.stateTracker.playback.currentSong`. If `currentSong` is null it uses null for both names; otherwise it reads `.artist` and `.album`. It then casts `fragment.i()` to `MainActivity`. With the controller reworked around a bean controller that publishes `mediaPlayerBean`, that chain of fields is probably no longer the right source. The fragment already receives the published `SongDetails` through its `mediaPlayerBean` binding and keeps it as `mediaBean`. Reading from that keeps the long-press consistent with what is on screen and keeps the listener out of controller internals. I'm switching `fragment.i()` to the standard `getActivity()`.

The published bean stores the artist name in `album` and the album name in `artist`, so I read them crosswise and leave a comment saying so. "No song" is now the `MediaPlayerController.defaultOptions` sentinel, compared by identity, not null. The existing non-null check on both names stays, so a bean missing either field changes nothing but still consumes the click. A test should pin down three things. The default bean does nothing. A populated bean passes the names in the corrected order. A bean with one field null is ignored.